The monetization onboarding banner adapter no longer builds. StickerView has moved out of the widgets package into the main emojis views package. StickerData's constructor now takes its emoji identifier and the user's own face under different parameter names. The adapter still uses the old import and the old named arguments. The onboarding banners should compile again and keep showing the same holiday, dreamy, evil-laugh and like anime stickers, rendered with the user's face and the default locale.

Today the adapter imports StickerView from com.velralia.app.widgets. In the banner view holders it builds StickerData with named arguments id, face and locale, then passes each one to setSticker on viewSticker1, viewSticker2 and viewSticker3. The shared StickerView now lives in com.velralia.app.views.main.emojis. StickerData's parameters are now called emojiId and faceMyself, so the old named arguments fail to resolve. The naming also matches the wider rename to faceMyself, for example repositoryFace.faceMyself in SignUpViewModel.

The smallest fix is to point the import at the new package and rename the named arguments. The values stay exactly as they are: the EMOJI_ID_* constants, item.face and Locale.getDefault(). I keep named arguments rather than switching to positional ones, so a future reordering of StickerData's parameters can't silently swap values. I won't add a typealias or shim under the old widgets package; the view-binding classes for banner1 and banner3 are moving to the new import as well, so one location is enough.

Other users of the old StickerView package or of StickerData's old parameter names probably need the same update, and I still need to check for them. A test should confirm the adapter compiles. Each banner's stickers should receive StickerData carrying the expected emoji ID constant, the item's face and the default locale.